When the phone stays on the camera's Wi-Fi but Android briefly reports the connection without a network name (for example while it is still settling), the app crashes or drops out of the camera screen. An unnamed connection should count as "not confirmed yet" or "another network", and the camera home screen should not crash.

In WifiDirectBaseActivity, the check on a Wi-Fi connectivity change calls currentSSID.equals(mCurCamSSID) straight on the result of NetworkUtil.getCurrentWifiSSID. The comment there assumes that result is never null, but it is null while the SSID is still unknown. So a connectivity broadcast at that moment throws instead of being handled. NetControler has the same assumption: it calls replaceAll on the SSID before comparing it with wifi_ssid. I could make getCurrentWifiSSID return an empty string instead. But that changes a shared helper whose other callers probably rely on null, and they would need a look. Guarding at the two call sites is narrower. A null SSID then skips the early return, or reports another network through onSwitchWifi. I keep the quote stripping, but only for a non-null value.

The test should connect to the camera home, set a WifiInfo with network id -1 and no name, and send CONNECTIVITY_ACTION. After idling the main looper, the test should check that the activity is not finishing, which means the broadcast no longer crashes it.